Editing a saved PTZ preset position does not work properly. When a position is renamed or its pan/tilt values are changed, the stored record stays as it was instead of being updated. Edits should replace the original preset with no leftover or missing entries.

The update method looks up the existing position via getPtzPosition using the incoming entity's save time. It copies the name, the new saveTime and the SD horizontal/vertical values and steps onto it, then calls update on the PtzPositionDao. Since getPtzPosition takes a save time, saveTime is probably the entity's primary key. Overwriting it before calling update makes the DAO target a row under the new key, which likely does not exist yet, so nothing changes and the old row stays untouched. Updating in place cannot move a key, so before changing it I keep the old saveTime. If it differs from the new one, I delete the old key and then insertOrReplace the entity. If it is the same, a plain update is enough.

I still need to check whether saveTime is a primitive or a Long. If it is a Long, the != check compares references, and equal values can take the delete-and-insert path. That path still ends with the correct row. If the new saveTime matches another stored preset, insertOrReplace overwrites that one. A test should edit a position with a new time and assert three things: a lookup by the new time returns the edited name and values, the old time returns null, and the total count is unchanged.